The lockout label ("Bloqueado por seguridad (Ns)") and similar UI strings are built through an opaque three-argument helper call, which makes the text hard to read and ties screens to an unclear utility. The wanted outcome is that these labels are assembled as ordinary, readable string concatenation, while rendering exactly the same text.

Right now the locked branch of LockoutNotice builds its message by calling K1.a_2.f with a prefix, the integer from secondsLeft, and the "s)" suffix. The name says nothing about what it does, and a reader has to trust that it just joins three pieces. The same pattern runs through other screens, where o4.d_2.g or OutlineHelpers.g wraps the rate line, the USD equivalent, the "(Act: …)" suffix and the profile help text. I am replacing each call with plain concatenation so the resulting string is visible in place. I am not introducing a shared formatting helper, because that would just be another indirection.

The value has to stay the same. An int concatenated into a String prints as its decimal form, so I expect the label to come out unchanged, but it is worth confirming that the helper did no formatting of its own. The secondsLeft read stays inside the locked branch, so recomposition scoping is unaffected. In HomeScreenContent the OutlineHelpers import goes away, and its remaining l calls have to point at o4.d_2.l. A test should pin the exact label text for a sample secondsLeft value.